The chat UI tests each carry their own copy of a long IM-login block: build an ImLoginHelper, attach a listener, log in by uid, then wait on a flag. This makes them noisy and easy to get out of step with each other. Logging the test user into IM should be one short shared step. GameChatFragmentTest should also set up the chat the way the app does when it opens one, so the fragment sees realistic state.

Right now GameChatFragmentTest's setup creates an ImLoginHelper and sets an ImLoginListener whose onLoginSuccess flips a boolean array. It then calls loginWithUid with the session user's uid and blocks on ShopSession.await until the flag flips. RedEnvelopeMessagesTest, ConversationFragmentTest, DialogChatActivityTest and ChatFlowTest repeat the same block almost line for line. I'm moving it into a static ShopSession.loginToIm(uid) and calling that from each setup. That also lets me drop the ImLoginHelper import in each of these files. ChatFlowTest can go further. Its manual createUser, issueToken, sp_login_info write and AppSession.clearLoginInfoCache can become ShopSession.signInAs, and then the SharedPrefUtils and AppSession imports go too. One thing to keep in mind: onLoginFail does nothing in the old block, so a failed login only shows up as the await never being satisfied. The helper should keep at least that behaviour.

There is a second issue in GameChatFragmentTest. It builds a ChatInfo and hands it straight to GameChatFragment. It skips ChatLauncher, which, as I understand it, sets UikitHttp.toUid before a chat opens, so the fragment runs without the peer id the app would have set. The test should set UikitHttp.toUid to chat.getId() before building the fragment, with a comment tying it to ChatLauncher. The tests themselves stay the same. They should still log in, open the chat and pass as before, now through the shared helper.